The message view's attachment list and its load-failure messages refer to layouts, views and strings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any resource added, removed or renamed can shift them. The attachment rows could then inflate the wrong layout or look up missing views, and error screens could show the wrong text. The same literals are also spread through the message list screens. I want every such reference to resolve by resource name, so that the code survives resource changes. Behaviour should stay exactly as it is today.

The listener that fills in a message's attachments currently inflates each attachment row with inflater.inflate(2130903076, null). It inflates each nested archive item with 2130903077. It then pulls the name, size, icon, open, save, cancel, download and progress views out of those rows with findViewById on bare integers like 2131689580 and 2131689646. The failure callbacks work the same way. loadMessageForViewFailed passes getString(2131427814) to initContent. loadRemoteMessageForViewFailed loads the fallback page from 2131427815, defaults resId to 2131427425, and sets a different literal for exception types 5, 35, 37, 38, 303 and 902. Nothing in the file ties these numbers to the resources they are meant to name.

The cause is simple. Resource IDs are assigned when the resources are compiled, so they are not stable across resource edits. As long as the numbers match the current generated table the code works. The next change to any layout or string file can silently break it, and the compiler cannot catch that. Reading the code is also hard: without a lookup it is not obvious that 2131689651 is the "too many items" view or that 2131427806 is the out-of-memory message.

The fix is to import com.cynefen.net.mail.R and reference each resource symbolically. Examples are R.layout.message_view_attachment, R.id.compressitems, R.id.too_much_item and R.string.status_network_error. I considered pulling the numbers into named local constants instead, but that keeps the same fragility under nicer names. The generated R class is the only thing guaranteed to match the packaged resources. I will keep the setVisibility(0) and setVisibility(8) calls exactly as they are, since they are framework constants, not resource IDs. The switch over exception types and its dialog branch for 313 also stay untouched. The change is purely about resolving references, not about behaviour.

Some mappings need care. The archive row and the nested item row share IDs such as R.id.attachment_name, R.id.attachment_info, R.id.attachment_icon, R.id.view, R.id.save, R.id.cancel and R.id.att_progressBar. That is correct only if both layouts really declare views with those IDs, and I need to check both XML files. The download icon differs between the two rows. The item row uses 2131689652, which maps to R.id.downloadchildfile. The archive row uses 2131689647, which maps to R.id.download. Swapping these would wire the wrong click target. The expand toggle is R.id.attach_unfold. Each string literal must map to the entry whose text matches today's behaviour. For example, 2131427801 is R.string.error_code_connect_error and 2131427794 is R.string.error_connect_error, which are easy to confuse.

The same kind of literal appears in the related screens: the MessageView bottom bars and header, the MessageList dialogs and toasts, and the message-list listener and handler. Those have to be converted together so that no stale number is left pointing at a resource that may have moved. I should search the module for remaining 21309/21316/21314-style literals to confirm the sweep is complete.

A test should open a message with a plain attachment, an archive with 1 to 50 items, an archive whose item count is 0, and one whose count is above 50. For the 0 and above-50 cases it should assert that the too-many-items view shows and the nested layout is hidden. For the 1-to-50 case it should assert that the item rows and the expand toggle appear. It should also drive loadRemoteMessageForViewFailed with each handled exception type and an unhandled one, and check that the expected string is chosen.